Null checks in this callback dispatcher, and in several other classes, go through t00.f_2.e and t00.f_2.d. The name says nothing about what the helper does, so a reader cannot tell from the call site whether it checks a parameter, checks a returned value, or does something else. I want these checks to use the standard Kotlin runtime null checks instead, with the same argument names and the same places in the code. Readers and tooling should recognise the intent, and failures should carry the standard messages. Behaviour for non-null values must not change.

Every branch of CallbackDispatcher casts this.target, then guards it with a call into t00.f_2. The single-argument callback and the no-argument variant both do this, across cases 0 to 19 and the default branch. There are two methods. f_2.e receives names like "this$0", while f_2.d receives "error" and "enabled", the names of values handed in from elsewhere. The other classes follow the same split. FavoritesRepositoryImpl uses e for "symbol" and d for "apiFavoritesProvider.get()". IntervalOption and OrderDirectionItem use e for constructor parameters and d for the result of resources.getString.

That split matches the two Kotlin runtime checks exactly. e is a parameter check, so it becomes Intrinsics.checkNotNullParameter. d is a check on a value returned from a call or passed through a lambda, so it becomes Intrinsics.checkNotNullExpressionValue. I could leave f_2 in place and add comments, or wrap it in a better-named local helper. Either way, a project-specific indirection would remain for something the standard library already names clearly. The file already imports kotlin.Pair and kotlin.Result, so the Kotlin stdlib is on the classpath, and the only new import here is kotlin.jvm.internal.Intrinsics.

The main risk is the mapping. If I swap e and d on any line, the exception message changes from the parameter form to the expression form, or the reverse. So I keep e-to-parameter and d-to-expression strictly, line by line, and I keep every name string unchanged, including the truncated ones with the ellipsis in IntervalOption and OrderDirectionItem. I don't reorder anything. Each check stays where it was, before the first use of the value. In case 13 that means settingsState.enabled is still assigned only after "enabled" passes. In cases 3 and 4 the error still reaches ChartIconFactory.toError only after the check. In case 5 and the other subscription cases the wrapped Disposable is still never read. That is unchanged, and I leave it alone.

I haven't confirmed that f_2 throws the same exception type as the Intrinsics functions on null. That still needs a look. If it differed, callers that catch a specific type could behave differently. Since these checks guard this$0 and values that are not expected to be null, I expect no caller relies on the failure type. Still, a quick search for catch sites around these entry points is worth doing.

Beyond this file, every class that refers to t00.f_2 needs the same treatment. That covers AuthActionRunnable, including the block of ten field checks in case 1, plus FavoritesRepositoryImpl, IntervalOption, OrderDirectionItem, SelectOption and the rest. Where f_2 was imported directly, the import changes to Intrinsics. SelectOption still imports t00.d_2, so the t00 package itself stays. Once no references remain, I can decide whether f_2 can be deleted. That depends on a project-wide search, not on this file.

A test should show that non-null inputs take the same path as before. For example, dispatching case 13 with Boolean.TRUE should set settingsState.enabled, and case 3 should call showError on the presenter's view. It should also show that a null target fails immediately with a NullPointerException that names "this$0". Passing a null error to case 3 or 4 should fail with a message naming "error", in the expression-value form. These pin down both the behaviour and the parameter versus expression mapping.